In PlotMap3, the control that sets the r parameter is a JSpinner, but the local variable holding it is called `slider`, and the same misnomer appears in the companion class PlotMap3_ORIG. The file also has real sliders, such as `x0Slider`, so the name misleads readers about which control is which. Rename it to reflect that it is the r spinner. Behavior must stay exactly the same.

PlotMap3 builds a JSpinner on a SpinnerNumberModel running from 0.0 to 5.0 with a step of 0.001 and attaches a ten-decimal NumberEditor. It stores the spinner in a local called `slider`. That local is referenced when setting the editor, when adding the ChangeListener, inside stateChanged (which reads the value as a Number into r), and when adding it to controlFrame's content pane. Right below sits `x0Slider`, which really is a JSlider. Someone skimming the layout code could easily think both are sliders. I'll rename the local to `rSpinner`, which names both the parameter it drives and its widget type.

This is a pure rename. The listener body, the model bounds, the editor format and the add order into controlFrame all stay the same. Because stateChanged uses the local from an anonymous inner class, every reference has to change at once or it won't compile. PlotMap3_ORIG has the same pattern with a 1E-6 step, so I'm renaming it there too to keep the two consistent. No behavioral test applies. A successful compile and the r field updating when the spinner changes are enough to check.